Queued SMS commands only go out when the background send service happens to be running. Opening the app's main screen does not start it, so a pending row can sit in the queue and never be sent. Opening the main screen should start the sender once per process, not again on each visit, so that waiting commands reach the panel.

MainActivity.onCreate sets the content view, reads the selected location and wires up click listeners, but it never starts MyService. Sending the queue depends on MyService running. SingletonServiceManager already has an isMyServiceRunning flag, so the natural fix is to check it early in onCreate, call startService with an Intent for MyService when it is false, then set it true. Creating the activity a second time then starts nothing more. I use that flag rather than asking the system which services are running because the flag already exists, and in a test it can be reset by hand. One edge case: the flag is a static field, so it says nothing about a service the system has since killed. That needs a look later but is outside this task.

The test, which goes in MyServiceTest, sets isMyServiceRunning to false before it queues the row, because static state carries over between tests. It queues a row and marks it with status 0 through updateSendSmsStatus. It builds MainActivity and checks that the next started service is MyService. It then builds a second MainActivity and checks that nothing new starts. Next it runs that intent through buildService, calls startCommand, and polls until getMyLastItem is null. At the end it checks that the panel got the queued text and that the row appears in getSendsms under the same id.